Several local variables and parameters have names that hide what they hold, such as `pkName` for an icon URI, `str` for a package name, `x` and `las`. Renaming them so each name matches its contents makes the code easier to read, with no change in behavior.

In the notification hide adapter's getView, the result of `NmAppUtils.getAppIconUri(...)` is stored in a variable called `pkName`. It is then passed to `Picasso.get().load(...)`. The value is an icon URI, not a package name. The package name is `nmNotificationHideObj.getPackageName()`, which the fallback path also uses. A reader could easily mix the two up, so I am renaming the variable to `iconUri`. The load, the `into` call and the fallback callback stay the same.

This is one part of a broader naming cleanup. In `CommonUtilsMS`, `getIcon`, `getName` and `getAppIconBitmap` take a `String str`, which becomes `packageName`. In `MessageRecommendAppsActivity`, the loop variable `x` becomes `resolveInfo`, and `las`/`la` become `apps`/`app`. Parameter names do not affect Java callers, so no call sites change. No new test is needed beyond making sure everything still compiles and icons still load with the same fallback.